The click handling refers to callback types through unclear names like nx.p_2 and nx.l_2 instead of the standard Kotlin function types they behave as. This makes the code hard to read and follow. The callbacks should be typed as the standard Kotlin two-argument and one-argument function types.

Right now ProfileActionListener reads ContactLongTabDialog.callback into a local typed nx.p_2 and invokes it with the dialog and ContactAction2.FAVORITE. It reads GeneralAddressHolder.onClick as nx.l_2 and invokes it with the holder. Both calls sit behind a null check. The unclear types are used only through invoke with two arguments and one argument, so they are probably Kotlin's Function2 and Function1. I'll retype the locals as kotlin.jvm.functions.Function2 and Function1 and leave the null checks and invoke arguments as they are, so an unset callback still ignores the click.

The sibling listeners and runnables need the same rename for nx.p_2. Their ox.l_2 helpers also move to Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and checkNotNullParameter takes the value first and the name second. The field declarations on the dialog and holder classes must match these types, or the assignments won't compile, so I still need to check those classes. A test should pin down that clicking with a null callback does nothing, and that a set callback receives the dialog with FAVORITE, or the holder.